In the media library, if I'm selecting items and then switch between the camera album and the local album, the new list opens outside selection mode. The toolbar still shows selection mode, though, so the two disagree. Switching albums should leave the toolbar out of selection mode as well, matching the fresh list.

When actionCameraMedia or actionLocalMedia is tapped and the album actually changes, the activity sets currentType, updates titleView, and replaces the fragment container with a new MediaListFragment. That new fragment starts out of selection mode. The activity's own selection state isn't touched, so if getSelectStatus() was true before the switch, the toolbar keeps showing selection controls over a list that isn't selecting. The fix is to check getSelectStatus() before switching and, if it's true, call onChangeStatus(). That reuses the existing toggle, so the toolbar returns to normal through the same path a user tap would take, and I don't have to reset fields by hand.

The check has to come after the early return for the current album, so tapping the album that is already open leaves an active selection alone. It also has to run before the replace. I should look at what onChangeStatus does to the outgoing fragment, since it probably talks to it. A test should start a selection, switch albums in each direction, and check that the toolbar is back in normal mode.